The folder-permission handler in the settings screen keeps a throwaway local copy of the activity reference just to pass it to the permission calls. Across the app, similar leftovers such as placeholder variables and vague names like str, c, arrayList and textView2 make the code harder to read. Tidy these up so intent is obvious, with no change in behaviour.

In the click handler for folderLayout, the code assigns Settitivity.this to a local named settitivity. That local is used for the two ContextCompat.checkSelfPermission calls and the ActivityCompat.requestPermissions call. Nothing else in the branch reads it, and it adds nothing over Settitivity.this. I'll drop the local and pass Settitivity.this directly.

The logic stays exactly as it is. The SDK check against marshmallowSdk, the early return when either the write or the read permission is already granted, and the joint request with permissionRequestCode are all untouched. Because Settitivity.this is the same object the local held, the permission check and request behave identically.

The same cleanup goes through the adapters. In StatusAdapter and StatusListAdapter2, the str placeholder is first set to "" and then overwritten with folderPath, so destPath can read VideoListFragment.folderPath directly. In StatusListAdapter3 and VideoListAdapter, constructor parameters and locals get descriptive names. In ImagesActivity, file_url becomes fileUrl, including in the comment.

No test should change outcome. A manual check on API 23+ should confirm the permission dialog still appears only when neither permission is granted. Downloads should still land at folderPath plus the source file name.